Dragging a layer's rollover handle on the collage canvas does not scale the layer properly. Rotation works, but the size jumps by amounts that do not match the finger's movement, so the corner drifts away from the finger instead of staying under it. A sticker or text layer should scale by the ratio of the finger's distance from the layer's centre to the original corner's distance, and turn by the angle the finger sweeps. A press and release with no movement must leave the layer unchanged. The canvas tests should check these exact amounts rather than only "something changed".

In the gesture handler, the rotation is the difference between `offsetAngle(transform)` and `offsetAngle(center)`. The scale, however, comes from the distance of `current + previous - center`, divided by the distance of `center`. Adding the current and previous positions together roughly doubles the vector, and it also depends on how far the pointer moved since the last event. The factor handed to `scaleBy` is therefore neither stable nor tied to where the finger actually is. The rotation already uses the `transform`/`center` pair, so the scale should use the same pair: the distance of `transform` over the distance of `center`. Then the angle and the scale describe the same geometry, and the corner follows the finger. The `previous` local may become unused after this, which needs a look.

I could instead make the scale incremental, a ratio between the previous and current positions applied per event. But the angle is computed against the press origin, not per step, and mixing the two models would let rounding accumulate in one and not the other. Using the same reference for both keeps them consistent.

The existing sticker test could not catch this bug. For the text layer it only asserted that the rotation was not zero after an arbitrary drag. For the sticker it asserted that the scale was greater than one and finite, that the rotation was not a multiple of 90, and that the red pixel count grew more than fourfold without filling its bounding box. Any wrong but finite factor passes those checks. I want a shared helper that drives the handle precisely and checks exact values, used for both the text layer and the sticker. That also lets me drop the `assertNotEquals` import.

The helper presses at the box's corner, which is `(w, h)` from `getTarget`. It moves out along the diagonal to 1.6 and then 2.2 times the half-size, and asserts after each move that the scale is k times the starting scale, within 0.01. Then it rotates the 2.2 point about the centre by the requested angle and releases. The scale should still be 2.2 times the start and the rotation should equal the angle within 0.2. Each target point must be computed in the box's frame at that moment. The target grows with the scale about the same centre, so the centre offset has to be read from the current box before every move, with a compose in between. Finally, a bare press and release must leave the scale and rotation exactly equal. This pins down the edge case where no move happens and nothing should change.

For the sticker I also want visual confirmation in the rendered picture. A red square of side s, scaled by 2.2 and turned 30 degrees, spans s·2.2·(cos 30° + sin 30°) horizontally. So I measure the width of the red columns in a window around the sticker's centre before and after, and compare within 3 pixels. A 4×4 bitmap is too small for that tolerance to mean much, so the downloaded star becomes 20×20. The measurement window widens to ±40 pixels so the scaled, turned square fits.

With the bigger bitmap, the sticker's drag check moves to a larger offset: a drag of (60, 90) is asserted to move the sticker by exactly that much. This places it clear of the text layer and the edges before its rollover is exercised. I assume the canvas layer hit test still lands at (10, 10) on the larger sticker.